The generated data-binding classes for the calendar layouts, including the month view event row, call a scattered mix of binding adapter classes. The same job, such as setting a TextView's text, applying a text colour or wiring a click command, goes through differently named helpers in different layouts. This makes behaviour hard to reason about and blocks removing the redundant helpers. The month event item binding should route text, text colour, click and long click through the same shared adapters the other item bindings use. Visible behaviour and the dirty-flag update rules must stay the same.

Today the month event item binding wires the root layout msilLayout with three calls. CalendarCardUtils.bindCardClick handles the card click action, and ViewCommandBindings supplies bindLongClickCommand and bindClickCommand with a false flag. Titles, time texts and the location subtitle go through TextBindingAdapter.setText. The shared colour from the location text colour observable, and the title colour, go through TextColorBindingAdapter.bindTextColor from the stylebinding package. That same class also provides bindLineColor for tvLine and bindStrikethrough for the start time. The sibling bindings for the time item, the meeting notes and the other-calendar item each use yet another differently named text or click helper, so one operation has several spellings across the project.

The goal is convergence. I move every plain text write onto androidx.databinding.adapters.TextViewBindingAdapter.setText. Text colour writes go to textcolor.TextColorBindingAdapter.setTextColor, the click command to app.solledor.CalendarCardUtils.throttleClickWithDelay, and the long click to clickbinding.ViewBindingAdapter.onLongClickCommand. These are the same targets the other item bindings are switching to in this pass. bindCardClick stays, and so do bindLineColor and bindStrikethrough, because there is no shared replacement for them here.

One consequence is a naming clash. The stylebinding TextColorBindingAdapter must stay imported for the line colour and strikethrough calls, so the textcolor class of the same simple name cannot also be imported. I write it fully qualified at each call site. I qualify the click, long-click and framework text adapters the same way, to match the sibling bindings and keep the call sites unambiguous, even though CalendarCardUtils is already imported. Once nothing references ViewCommandBindings or the old TextBindingAdapter, their imports go. The ContentBindingAdapter and kotlin.Unit imports only move, since they are still needed.

Edge cases. When the view model is null, the card action, long-click command and click command are all null, so the new click and long-click adapters must accept null and clear or skip their listeners. I still need to check that they do. The false argument to the throttled click keeps its position and meaning, but I should confirm that throttleClickWithDelay reads that flag the way the old bindClickCommand did. The framework setText probably skips the write when the text is unchanged, which should match or improve on the old helper. The dirty-flag masks and the grouping stay exactly as they are. For example, 0xc80000 for the start time text still leaves out bit 16, and the five views that share the location colour are still updated together under 0xc00010.

Beyond this file, the time item, meeting notes, related meeting notes and other-calendar bindings get the same treatment. The old helper classes can only be deleted after a project-wide search finds no remaining callers, including in layouts I have not touched yet.

A test should bind a populated MonthEventItemViewModel and assert the title, start, end and double-time texts, plus the location text. It should also check the text colours on all five time and location views and the title, and confirm that a click on msilLayout runs the click command once even with rapid repeated taps. It should confirm that a long click runs the long-click command. Changing only needShowEventDecRoot must leave the start time text alone, and rebinding with a null view model must clear the listeners without crashing.